The pay flow passes activity request and result codes around as bare integers. The pay verify screen, member card screen, new payment screen, member settings and the set-password fragment all use 10, 801, 802, 805, 806, 807, 701 and 702 directly. Each screen has to agree with the others on what these numbers mean, and nothing ties them together except comments. A typo or a reused number would break the open-pay, reset-password or biometric flows with no warning. These codes should have one shared, named definition that every caller uses. Behaviour must not change.

Right now PayVerifyActivity's onActivityResult branches on 10, which finishes the screen when the result isn't RESULT_OK. It also branches on 801, and when that returns 802 it clears the password field and resets the error flag. Back press and the credit-card-empty path call setResult(806). Having cards gives 807, and the biometric next-step (case 4) gives 702. The same pairs show up elsewhere. MemberCardMainActivity starts verify or NewPaymentActivity with 805 and expects 806 or 807. MemberSettingActivity sends 701 and expects 702, and also uses 1 for the security settings intent. The set-password fragment returns 802. The meaning of each number lives only in comments such as "805 is the request code…", and those comments drift.

The project already has a com.velrarex.tw.utility package with shared helpers. I'll define named constants there in a Constant object and import it everywhere: KEYGUARD_REQUEST, PAY_RESET_PASSWORD_REQUEST/RESULT, PAY_OPEN_REQUEST, PAY_OPEN_RESULT, PAY_FAIL_TO_OPEN_RESULT, SETTING_BIOMETRIC_REQUEST/RESULT and INTENT_SETTING_REQUEST. I could declare private constants per activity instead. But these codes cross activity boundaries: the fragment's 802 is read by two verify activities, and NewPaymentActivity's 806/807 are read by MemberCardMainActivity. One shared definition is the only way to keep each producer and its consumer in lockstep. Switching to the Activity Result API would be a bigger behavioural change than this cleanup warrants.

The values must stay exactly the same: 10, 801, 802, 805, 806, 807, 701, 702 and 1. Other screens I haven't touched may still compare against the literals, so I need to grep for the remaining bare uses. That includes wherever the keyguard request 10 is started and the other startActivityForResult call later in MemberCardMainActivity. Since the constants are plain Int values used in Kotlin `when` branches, they can be const vals, though `when` branches would also accept non-constant expressions.

A test should check that each constant keeps its old numeric value. It should also check the flows end to end. Back from PayVerifyActivity should return the fail-to-open code and scroll the member card pager back. An account with cards should return the open code. A completed reset should clear the password field. Biometric verification should check the switch.